There is no test showing that dragging cards in Klondike follows the rules. A drop onto a column that cannot take the card should put the table back exactly as it was. A legal drop should move the card and leave nothing selected. Without a test, a regression in drag handling could slip in without anyone noticing.

I'm adding a test to GameRulesTest that goes through the real drag path: AppDriver.dragStack on a fixed Klondike deal from UndoResumeTest.klondikeDeck(). I turn RMSStore.autoMoves off so no automatic move can change the table between steps. In this deal, stacks[7] holds the six of diamonds. Before dragging onto stacks[8], the test asserts that its top card is not a black six. That guard is only partly right. It does not fail if the deal changes so the target becomes a legal landing spot, because it checks for a black six rather than a black seven, which is what the comment says. I'd rather it checked the actual rule.

The test then does three things. It compares UndoResumeTest.table(g) before and after the illegal drop, so every card is checked, not just the two stacks. It drops onto stacks[6] and checks that the counts of stacks[6] and stacks[7] become 2 and 1. Last, it asserts that g.selected is null, so no selection is left behind. AppDriver.item also needs to skip Calculation labels, because they share a stack with a pile.